When the account screen is recreated, for example after rotation or after the process is restored, the screen forgets which account section was open. The fragment may still be there, but the activity's idea of the current section is lost. The title and menu visibility no longer match, and callers of getSection() get null. The open section should survive recreation so the screen looks and behaves as it did before.

In onCreate, after setting up the view model observers, AccountActivity returns early when savedInstanceState is non-null. That skips the intent lookup through SECTIONS and the showSection/showInitialState call. Skipping is reasonable, since the fragment manager restores fragments on its own. The trouble is that the `section` field is only set as a side effect of showSection, so after recreation it stays null. The title text and the hidden menuView that showSection probably set up are never reapplied, and getSection() returns null even though a section fragment is on screen.

I want to save the section's enum name in onSaveInstanceState and read it back in the restore branch. I will write it only when section is non-null and treat a missing key as null, so the initial menu state is left alone. I don't want to call showSection again on restore, because it probably does a fragment transaction that would duplicate or replace the restored fragment. Instead I set the field and reapply only the view state: the title from getTitle() and menuView hidden. AccountSection.valueOf needs a stable enum name. A test should recreate the activity with a section open and check getSection(), the title, and that the menu stays hidden. It should also check that recreating from the initial state still shows the menu.